Every glowing mob layer overrides getBrightness and returns the raw packed-light literal 0xF000F0. Readers have to work out what the magic number means, and several copies carry comments explaining it. The layers should use Minecraft's named full-brightness value, so the intent is obvious and consistent across all glow layers.

Right now getBrightness in SpiderMothLarvaeLayer, which extends AutoGlowingGeoLayer, returns 0xF000F0. That is block light and sky light both packed at maximum, so the glow texture is not darkened by world lighting. The same literal appears in many sibling layers: SpiderMoth, SpiderLunger, CrabLarvae, AntArsonist, DiabolosDecimator and others. Most have their own comment explaining the bits. Vanilla already provides LightTexture.FULL_BRIGHT for exactly this packed value. Referencing it says what the number is for and keeps every layer in step. I prefer it over defining a constant of our own in the mod.

The change keeps the returned value the same, so rendering should look identical. Each file needs the import of net.minecraft.client.renderer.LightTexture. I'm leaving the existing comments alone; they still describe the value correctly. Other glow layers outside this set probably use the same literal and still need a look. No real test applies beyond checking that the code compiles and that the glows still look full-bright in the dark.